The scripted app session that drives the app under Robolectric has two blind spots. First, a toast that the app shows never appears when the screen is printed, so anyone driving the session can't see messages the user would see, such as a fetch's result. Second, background work queued with a network constraint never runs while time passes, because the test device never counts as online. The screen view should report a newly shown toast, and waiting should let network-constrained work run while still honouring its delays.

Right now the "screen" command prints only the decor view tree. A toast isn't part of that tree, so it is invisible. The app now probably shows fetch messages as toasts and clears them from the state; the test change points that way, since it waits for ShadowToast and asserts the state message is null. I'll keep a field holding the last toast reported. When ShadowToast.getLatestToast() differs from that field, I store the new toast and print its text in brackets after the tree. Comparing references means the latest toast is reported once, and repeated looks at the screen don't repeat it. A toast with identical text but a new instance is still reported, which is right because the user sees it again.

For the wait command, WorkManager's test driver holds enqueued work until its constraints are met. Before the time-stepping loop I'll query the ENQUEUED work infos and call setAllConstraintsMet on each one. I won't use setInitialDelayMet, so delays still hold and the stepped idling decides when delayed work fires. Work enqueued partway through a wait isn't released until the next wait, and that seems acceptable. This assumes WorkManager has been set up for testing, which still needs checking in the session setup. It would be worth testing that a queued sync runs during a wait and that its toast shows up exactly once on the next "screen".